The login screen's members injector declares its three provider dependencies (hub, state holder, message controller) as `unnamed.Provider3`. That type is unclear and does not match the provider type the injection code uses elsewhere. The injector needs to accept and store the standard provider type so the screen component can wire `LoginFragmentView` consistently with the other generated login and filter classes.

Right now `LoginFragmentView_MembersInjector` keeps `hubProvider`, `shProvider` and `messageControllerProvider` as `unnamed.Provider3` fields. Both its private constructor and its static `create` take that type. I don't know what `Provider3` is. The sibling classes in this area are moving off it: the login middleware factory and the binder factory now use `dagger.internal.Provider`, and the filter view's injector already imports `dagger.internal.Provider`. If this injector keeps `Provider3`, whatever builds the login component would have to pass a type that no longer matches the providers it holds.

The fix is narrow. I switch all three fields and both parameter lists to `dagger.internal.Provider<T>` and keep the generic arguments `ScreenEventHub`, `LoginStateHolder` and `IconMessageController`. The argument order in `create` and the constructor call stay as they are. I keep the fully qualified name instead of adding an import, to match how the other login classes spell it. The class still implements `MembersInjector<LoginFragmentView>`. I still need to check the injection method and the static inject helpers further down, because they probably call `get()` on these fields. I also need to check the component that calls `create`. A test, or simply a compile of the component, should confirm that `create` accepts `dagger.internal.Provider` instances and that injection sets all three view fields from them.